In ScriptRuntime, the field called subProcess holds the watcher thread, not the child process. The process itself sits in a separate variable. Readers of start() and join() can easily think they are joining or destroying the process when they are really waiting on a thread. The name should say what the field holds, so the timeout logic reads correctly and is not misread during maintenance.

In start(), Runtime.getRuntime().exec produces the actual process, held in process. The field subProcess is given an anonymous Thread that waits for that process and sets cleanlyFinished. join() then calls subProcess.join(timeout * 1000) and treats a still-running state as a timeout. The name suggests a process, so a reader could assume subProcess.join bounds the process directly, or confuse it with process. I will rename the field to watcher, which matches how the existing comment already describes this thread. I will also update the join() comment that says the field is null without a successful start(). Behaviour does not change: same thread, same start, same timeout conversion. This is a pure rename, so I only need to find every reference to the field. It is private, so the compiler will catch any I miss.

Nearby code has the same kind of mismatch. A Process is called pid in the helper that pipes a string to a process and in the ACL-reading methods. A Logger is called loggerName in the debug-level loop. I will rename those to process and logger in the same pass. For RuntimeHelper.procPassStringByPipe, the @param tag must change along with the parameter. Parameter names do not affect Java callers, so the signature stays compatible. No new test is needed. Existing tests that time out a long-running script and check getExitValue after a normal run should still pass unchanged.